On the document cooperation invitation screen, changing a member's permission from the popup sometimes sends the wrong role to the server. The popup offers only the entries in that member's auth list, and that list does not always start at the admin role. Sending the item's position plus one as the role code therefore grants the wrong permission. Removing a member also closes a done-list info screen that has nothing to do with documents. Picking a permission should apply exactly that permission, and removing a member should only affect the document screens.

Today `getIntType` gets `intType`, an index into `mList.get(adapterPosition).getAuth()`. When the entry at that index is "-2", the code calls `getDataDelAuth`. Otherwise it calls `getDataSetAuth` with `(intType + 1)` as the role, and the comment says 1 is admin, 2 is read-write and 3 is view. That only works if the auth list is always the full, ordered set "1", "2", "3", with "-2" at the end. The popup is built from each member's own auth list, which probably varies by member and by the viewer's rights. For example, a list of ["2","3","-2"] would send "1" (admin) when the user picks read-write. The fix is to send the selected entry itself, `getAuth().get(intType)`, which the code already reads for the "-2" check. I prefer this to building a separate index-to-role mapping, because the list already holds the role codes and any mapping would drift from what the popup shows.

In `getDataDelAuth`, a successful remove reloads the list and also calls `ActivityManager.closeActivity(DoneListsInfoActivity.class)`. That activity belongs to the done-list flow, not the document cooperation flow, so closing it is a leftover. I drop that call and the `DoneListsInfoActivity` import. The `quit==1` branch keeps closing this screen and `NewDoneDocWebActivity`. The comments on both paths need updating to match.

A test should open the popup for a member whose auth list does not start at "1" and check that choosing an entry sends exactly that code. It should also check that the "-2" entry still takes the remove path, and that a successful remove with quit other than 1 reloads the list and closes no other screen.